Coroutine state machines throughout the code, including CollectOnceBlock, check each resumed result with an opaque call, `ql1.N`. It is unclear what that call does, so every resume path is hard to follow. The check should read as what it is, which is rethrowing a failed result, so the flow logic can be understood and reviewed.

In CollectOnceBlock's resume method, every label branch passes `outcome` through `ql1.N` before continuing. In label 3 it sits inside a try that resets the state with `state.l(null, false)` on any Throwable and then rethrows. In the middle branch an `ib3` sets `timedOut` instead. Going by those handlers, `ql1.N` probably throws when the resumed value is a failure and otherwise does nothing. The name says none of that. The same call appears in many other state machines, such as SnapToValue, SuspendCollector, BitmaskEmitter and PointerStartEndNode.

I'll replace each call with `ResultChecks.throwOnFailure(outcome)`. It is a descriptively named helper that all these classes can share. Renaming only this file would leave the pattern inconsistent across the project, so every call site has to move over together, and any remaining callers of `ql1.N` need a check. The behaviour must stay exactly the same: the try and catch placement, including the `ib3` timeout path and the reset before rethrow, is untouched. A test should resume with a failure result and confirm that the state is cleared and the exception propagates.